When someone searches OER videos from within a category, the results include videos from every category that match the title text, not just the chosen one. Results should stay limited to the selected category when there is one, and keep the plain title search when there isn't.

In OERSearchActivity the Solr query in full_data_url only filters on oerTitle with wildcards around Commons.SearchText_OER_SKILLS. category_name_value gets set from the incoming category_name a few lines earlier but is never used in the query, so the category the user came from is ignored. I'll add a clause to the q parameter, URL-encoded like the rest of the string: AND oerCatName:"<category>". Quoting the value means multi-word category names are matched as one phrase.

Edge case: with no category, category_name_value is probably empty. Adding an empty AND clause would break the query, so I add the clause only when the value is non-empty. The title term's trailing %20 then does nothing harmful. I assume category_name_value is never null here; that still needs a check. The category text is not encoded, so names containing spaces or quotes may need encoding. A test should check that a category search returns only that category's videos, and that an empty category returns the same results as before.